The activity code wraps every findViewById result in an explicit cast, such as (AdView) and (ListView). Since the generic findViewById signature arrived, these casts are redundant, and lint flags them. They add noise across the activities and the list adapter. The calls should read cleanly, with no change in behaviour.

In A_term_1 the banner and the list are looked up with casts: mAdView through (AdView) and listView through (ListView). The same pattern shows up in B_term_2, C_term_3, MainActivity's open helper and CustomListAdapter's getView. The generic findViewById infers its type from the assignment target, so each cast repeats what the declared type already says. Suppressing the lint warning would hide it without cleaning anything up, so I am removing the casts instead.

The inferred type comes from the field or local declaration. It needs mAdView and listView to be declared as AdView and ListView. They probably are, but I should confirm. This works only if compileSdk is 26 or higher, where the generic signature exists, and that is worth checking in the build config. Runtime behaviour stays the same, because the implicit cast still fails if the layout holds a different view type. A test should check that the activity inflates and that the list shows one row per entry in names.